The page and document models expose their title through an accessor called `itemId()`. It actually returns the title, which becomes the title of the screen being opened. Anyone reading the click-handling code reasonably assumes an identifier is being passed to the navigator, and that makes the code hard to trust and easy to misuse. `Session` has the same problem: several getters are named after one thing and return another. The accessors should be named after what they return, and the misleading `Session` getters should go. What the app does on screen must not change.

In `ItemClickHandler`, each page type dispatches to a `Navigator` call. Every call except `openQrReader` gets `item.itemId()`, and the single-document branch gets `doc.itemId()`. In both `ContentItem` and `DocumentItem` that method simply returns the `title` field, and its doc comment says the value is also used as the title of the opened screen. So the behaviour is correct but the naming is wrong. Every call site reads as if it passes an ID, and someone extending the `when` could easily pass the value where a real identifier is expected, or look for one that does not exist.

The root cause is the accessor name, not the handler. I could leave the name and add comments at the call sites, but the misleading name would still spread to every new caller. I could also introduce a real identifier, but nothing here needs one. The value is used only as a screen title, so the honest fix is to rename the accessor to `title()` on both models. In the handler the change is then mechanical: each `itemId()` becomes `title()`, with the same arguments in the same positions.

The null handling has to stay exactly as it is. Most branches pass `title() ?: ""` and should keep that empty-string fallback. `openUrlWithDeviceToken`, `openWebViewer` and `openDocumentList` receive the nullable value directly, and they should keep doing so. The `ExternalWebUrl` branch still reads `SIGNHASH` inside the token-task callback, and the `Doc` branch still picks the single-document path when there is exactly one presentation. The page-type strings and the "under development" toast for anything unmatched stay as they are.

The same cleanup applies to `Session`. `getTrackName()` returns the theme label that another getter already exposes, and `getTrackName()`, `getSessionCode()`, `getEvaluationTitle()` and `getEvaluationCode()` all return the theme label, note, rating and comment under unrelated names. I'll remove them. Any callers have to move to getters that say what they return, and I still need to check the whole project for each use, in adapters and in the note and evaluation editors, so that nothing breaks. The rename of `itemId()` also reaches beyond this handler. Every caller on `ContentItem` and `DocumentItem` has to be updated, and I need to confirm whether generated code or reflection depends on the old method name.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. For a representative set of page types, including one whose title is null, the handler should call the expected `Navigator` method with the item's title, or with the empty string where a fallback applies. The one-document and many-documents paths under `Doc` should still work as before, and an unknown page type should still show the toast.